The base address of the app's own web pages (read from the kkgamebox.web system property, with a built-in default) is looked up separately in several places: the news share, registration and user-info addresses, and the web view screen's check for its own pages. These copies can drift apart. The app should use one shared definition so all of them always agree.

Right now KKGameBoxConstant builds NEWSINFO_URL, REGISTER_URL and USERIOFO_URL by calling System.getProperty("kkgamebox.web", ...) with the same default each time and appending a path. UserDealWebViewActivity keeps its own private static WEB_URL with the same lookup. openOutside uses it to decide whether a link stays in the web view or goes to another app. If someone changes the default or the property name in one place and not the others, the web view could send the app's own pages outside, or share links could point somewhere other than the pages the web view treats as its own. I'll add one public static WEB_URL to KKGameBoxConstant. The three URLs will be built from it, and the activity will drop its private copy and check KKGameBoxConstant.WEB_URL. I'm putting it in the constants class, not the activity, because that class already holds the other addresses.

The fields in KKGameBoxConstant are not final, and static initializers run in textual order. So WEB_URL has to be declared before NEWSINFO_URL; otherwise the other fields' simple-name references to it would be illegal forward references and would not compile. A test should check that each URL begins with WEB_URL. It should also check that openOutside returns false for a URL under WEB_URL, both with the default and with the property set before the class loads.